The Flutter plugin code for the texture renderer and the camera uses names that say nothing: plugin classes implement interfaces called b_2 and n_2, method calls arrive as S_2 with fields like m and n, replies go through g_2 via a, b and c, and the texture registry creates producers with d(1). Nobody can tell what a call does without tracing it. Please give these engine, channel, call and reply types and their members clear, descriptive names everywhere they are used, including the test harness, without changing any channel name, method name, reply or error code.

Today the texture plugin implements b_2 and n_2, gets an a_2 binding in onAttachedToEngine, pulls context, messenger and texture registry out of binding.a, binding.c and binding.d, builds an e_2 channel named "render_view" with 26 as the third argument, and registers itself with S(this). Every call comes into t(call, result): the method is call.m, single arguments come from call.c0(key), whole argument maps from call.n, and replies go out as result.c(value), result.a(code, message, details) or result.b(). The camera plugin, CameraSession, GetFrameLambda, StartResultHandler and the Dart-side Answer in the test harness all lean on the same names. The code works; the problem is that no one reading it can tell success from error from not-implemented without memorising letters.

The need is only readability, so I want a pure rename with no behavioural drift. I give each type the name of its role: the plugin and binding interfaces become engine types, the call handler a messaging type, the incoming call a MethodInvocation with methodName, arguments and getArgument, the reply a CallResult with sendSuccess, sendError and sendNotImplemented, the channel a PluginChannel with setCallHandler, and the registry and entry the TextureRegistry and SurfaceTextureEntry names under the renderer package. I prefer renaming the types themselves over wrapping them in readable adapters, because a wrapper layer would leave the unclear names in place underneath and double the surface every plugin touches.

The one spot that is more than a name swap is producer creation: textureRegistry.d(1) becomes createSurfaceProducer() with no argument. I need to confirm what that 1 meant and make sure the renamed method keeps the same default, otherwise the produced surface could behave differently. Likewise the 26 passed to the channel constructor stays exactly as it is, as do the channel names "render_view" and "custom_camera", which must match the Dart side.

Edge cases I must leave untouched: findRenderer and dispose accept textureId as any Number and narrow through toInt before widening to Long, so an unknown id yields null and per-texture commands still reply success; setTexture still demands exact Int width and height; the flip flags default to false, angle, scale and brightness to 0.0 and contrast to 1.0. In the camera plugin the sessions map is keyed by Long, and its comment about widening the Integer argument still holds. Unknown method names must still reach the not-implemented reply.

Beyond the two plugins, GetFrameLambda now replies with sendSuccess or sendError("GET_FRAME_ERROR", ...), StartResultHandler with sendError("START_FAILED", "Failed to start camera", null) or a map of aspect ratio and rotation, and CameraSession holds a SurfaceTextureEntry built from a TextureRegistry. In the harness, Answer currently extends host.Reply; once the reply is an interface it implements CallResult and overrides the three renamed methods, and the host.Reply import goes. Any other file that still says g_2, S_2, c0 or .S( needs a look, since a single missed caller breaks the build.

For tests, the harness should keep pinning the observable contract rather than names: each method gets exactly one reply of the right kind, "create" returns the producer id and that id drives later calls, dispose with an unknown id still succeeds, an unknown method gives "not implemented", and the camera start failure and getFrame failure carry their exact error codes. If those pass unchanged after the rename, the behaviour has not moved.